In the create-find-car screen, the app crashes when a price field holds text that is not a valid number, such as a lone "." or "-", and the field gets reformatted. Such partial input should be left as typed, and valid numbers should still format to two decimals.

Right now, when the EditText is non-empty, the method parses its text with Double.parseDouble and writes it back as "%.2f" under Locale.ENGLISH. It then moves the cursor to the end. Length greater than zero is the only guard. Partial or stray input like ".", "-" or "1e" is not numeric and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The input type may let some of these strings in; that still needs a look.

I'll wrap the parse, setText and setSelection in a try that catches NumberFormatException and ignores it. On failure the text and cursor stay as the user typed them. I could instead pre-check the string with a regex, but that duplicates parseDouble's grammar and can drift from it. Tests should check that "12.5" becomes "12.50" with the cursor at the end, and that "." or "-" stays unchanged without crashing.